The filter popup on the home tab does not work. Its setup, click handling, show/hide, sex and school setters and dismiss handling have no working body, so opening the filter or tapping anything in it fails.

It should let the user pick a sex (either, boy or girl) on a panel that slides in and back out, and pick a school through the school search. OK reports the choice, with null for "either" and for no school. Cancel closes without applying. Closing any other way without OK brings back the last confirmed values. The home tab's filtering depends on this.

Today FilterPopWindow declares nearly everything as native with no implementation behind it. That covers initViews, initListeners, initAnimations, the four callbacks of the animator listener, onClick, setSchool, setSex, sex2Integer, show, hide, showSexLayout, showFilterLayout and onDismiss. The constructor calls the three init methods, so the popup cannot even be built. The fields, the mIsAnimating and mIsExpend flags and the listener interface already exist. What is missing is all the behaviour, so I write it in plain Java.

initViews inflates layout_filter_pop and looks up the filter panel, the sex panel, the two value rows, the three sex choices and the back, cancel and OK buttons. It then sets up the window: full width, wrap height, a transparent ColorDrawable so outside touches register, focusable and outside-touchable. The current sex and school texts are stored as the backups. initListeners routes every view to this and registers this as the dismiss listener.

For the sliding I animate translationX on mLlSex with an ObjectAnimator. I use the duration, interpolator and mAnimatorListener the class already has, rather than toggling visibility, because the interpolator import and the listener's shape point to an animated panel. The sex panel has to start off-screen to the right, but its width is zero until layout. So initAnimations posts a runnable, FilterPopWindow$2, and its run method sets the translation to the measured width. That class changes as well. The listener sets mIsAnimating on start and makes the sex panel visible, and clears the flag on end or cancel. It goes through the access$002 and access$100 accessors that the inner class already relies on. showSexLayout slides from the filter panel's width to zero, and showFilterLayout slides back. Each returns early while an animation runs or when the panel is already in the requested state, so quick repeated taps cannot start two slides at once.

onClick dispatches by view. The sex row opens the sex panel. The school row asks the listener to select a school, which goes through the search screen; SearchSchoolActivity also needs a real implementation and posts the chosen school back. A sex choice writes its own label into the sex row and slides back. Back just slides back. Cancel tells the listener and dismisses. OK first copies the current texts into the backups, then calls onConfirm with sex2Integer() and the school, or null when the school is empty, then dismisses. sex2Integer returns null when the text equals the "either" label. Otherwise it maps through InfoHelper.getSexInt, so the layout's labels need to match what that helper expects, and I should check that.

Updating the backups before hide() matters because every way of closing runs through onDismiss. onDismiss restores both texts from the backups and then tells the listener. After OK the restore is a no-op. After cancel, back-press or an outside tap it throws away unconfirmed picks. This is the rule "closing without OK drops what was chosen since the last OK." show anchors the popup as a drop-down under the given view, and hide simply dismisses.

A Robolectric test on the home tab should open the filter and choose a sex and a searched school. After OK, the data should be refiltered. Reopening should show the confirmed values. A second pick closed by tapping outside should revert to the earlier confirmed values. Choosing "either" with no school should report nulls. Tests share one process, so each should clear the view model's data and filter first.